The document diagnostics helpers do not agree on one report-fields type. The feature-range diagnostics uses ReportFields, while the CFB, chart and binary helpers use DiagnosticAttributes. Every diagnostics helper should write into the same fields type, so callers can pass a single object through all of them.

DocumentFeatureRangeDiagnostics imports unnamed.ReportFields, and its addTo takes and returns that type. It writes the range reason and mode with putString and the reference index with putLong. Its sibling classes (DocumentCfbDiagnostics, DocumentChartDiagnostics, DocumentCfbChainDiagnostics, DocumentBinaryDiagnostics) take DiagnosticAttributes instead. So a caller collecting fields from every helper has two types to deal with. I am moving all of them to unnamed.DiagnosticFields, and the new zip, XML and embedded-chart helpers use that type from the start.

In this file the change is just the import and the addTo signature. The keys and the put calls stay as they are, so the written fields stay the same, provided DiagnosticFields offers putString and putLong with the same argument order. That needs a check, since putLong here takes the value first and the key second.

Callers that pass a ReportFields into addTo must switch to DiagnosticFields. A test should check that addTo returns the same instance it was given, with the reason, mode and index keys filled in.